The promo manager keeps the selected language code in fields and a setter whose names talk about a "previous consumer key" and whether a key is "valid". That makes the code that sends the lang parameter hard to follow. These should be renamed so they say what they actually hold: the language code, and whether the server has accepted it.

In this task class, before both the promo request and the balance request, I call PromoManager.setLastKey with text line 15 plus GameCanvas.language. That value is a language code. The setter stores it in lastKey and clears keyValid whenever the code changes. NetworkClient then adds "&lang=" while keyValid is false, and sets keyValid to true after a 200 response with a known length. Nothing about a key is involved, and the javadoc on "Service Key/User Key" is misleading. So this is a pure rename: lastKey becomes language, keyValid becomes languageSent, and setLastKey becomes setLanguage.

Behaviour should stay the same. The setter still resets the sent flag only when the value is null or actually differs. Every caller has to switch at the same time: the two calls here, GameMenu's language change, PrizeClient.resetConfig, the init overload in PromoManager, and the NetworkClient reads and writes. A test should confirm that the lang parameter is sent after a language switch and is not sent again once the server has accepted it.